When a driver opens a vehicle for editing and the server sends null for a field, such as roadPermitName, the edit form shows the literal word "null" instead of leaving the field blank. Missing or null fields should appear empty so drivers don't see or resubmit a bogus value.

When the edit form in BusAddActivity loads a vehicle, it fills every text view from texts() with car.optString(key). It also copies the colour and classification codes into form and passes each PHOTO_KEYS entry to photo(). The catch is org.json: optString returns the default only when the key is absent. When the key maps to JSONObject.NULL, it returns the string "null". So a JSON null shows up as "null" in the text field, goes into form, and probably reaches photo() as a bogus URL.

I'll add a small static helper that checks o.isNull(key) first and returns "" in that case, otherwise optString. I'll use it at all three places. isNull covers both the missing and the null cases. The isHasTrailer and isLinked checks compare against "1", so "null" does no harm there and I can leave them alone. In the test, I'll set roadPermitName to JsonNull on the V0905 record and assert that txt_driverRoadPermitName comes out empty.